Tapping a file-transfer or vCard message still assumes the chat screen is the old concrete chat fragment. Now that chat screens such as the 1:1 chat share a common base fragment, these click paths no longer line up with what the message items carry. Tapping a transfer should work the same on any chat screen: toggle selection while entries are being selected, hand off or resume the transfer, ask for storage permission, or warn about low space. Opening a vCard should work the same way too. The visible behaviour must not change.

ClickTask's file-transfer branch reads messageItem.chatContext as a ChatFragment. It checks isSelectionMode and toggleSelection, and looks the item up again through messagesAdapter. For the permission check it uses PermissionUtils.hasPermission, and for free space it uses StorageUtils. The vCard branch reaches the fragment through vCardTransferMessageBase.fragment. The message items are now built against BaseChatFragment and expose it as chatContext; StickerMessageView's constructor and MessageItemFactory show this. So these references point at a fragment type and member names that the items no longer hand out. UiActionTask is moving the same way, to isEditMode, messageAdapter.findPositionById and item.historyEntry. ClickTask has to follow, or the click path and the broadcast path end up speaking different dialects.

I could keep a ChatFragment cast and reach the old members through it, but that would break as soon as the item sits in a screen that is not that class, such as SingleChatFragment. Typing the local as BaseChatFragment and using its members directly is what makes the handler screen-agnostic. For the same reason I take the vCard's fragment from chatContext rather than a separate field. The storage checks go through the chat-side file-transfer helpers, hasStorageSpaceFor and showNoSpaceNotice. The permission check uses hasPermissions. I still need to confirm that the varargs form behaves the same for a single permission.

The branch order and conditions stay exactly as they are. Edit mode wins first: toggle the entry and call notifyItemChanged for that position, and leave the transfer alone. Next comes any transfer that is not FT_TECH_HTTP and is either outgoing or not resumable. It is looked up again by position, ignored if null, and otherwise passed to transferController.handleTransfer with 1. After that, an incoming transfer without write-storage permission requests it with code 62. A transfer that lacks space shows the notice with its id and size. Everything else calls resumeFile. The unused entry.isGC() call stays as it is.

Tests should pin down each branch on a BaseChatFragment that is not the old chat fragment. In edit mode a click toggles selection and redraws only that row, with no transfer call. A non-HTTP, non-resumable transfer reaches handleTransfer, and a null item at that position does nothing. A missing permission triggers request 62. Low space shows the notice instead of resuming. Otherwise resumeFile gets the transfer id. For a vCard, the fragment used should be the item's chatContext.